The SpO2 data CRUD class still casts each element it takes from a typed query result to SSSpo2hData, even though the list is already declared as List<SSSpo2hData>. The casts add noise and can draw redundant-cast warnings. It also makes it look as if the list might hold something else. I'd like the lookups by condition, by id and by ssid, plus the update path, to read the first element straight from the list. Behaviour should stay exactly as it is.

Every lookup here builds a QueryBuilder<SSSpo2hData> from ssSpo2hDataDao, applies a where clause, and calls list(), which gives a List<SSSpo2hData>. Then it takes list.get(0) and casts it to SSSpo2hData anyway. The generic already guarantees that type, so the cast does nothing at runtime and only clutters the code. The pattern shows up in the condition-based query, the query by id, the latest-by-ssid query that orders by Timestamp descending, and the update method that edits the stored row.

The fix is to drop the cast in those four places and leave everything else alone. The ternaries keep their fallbacks: null for the condition and ssid queries, and the existing ssbgData value for the id query. The update method still fetches the stored row rather than using the argument, so the primary key is kept for the DAO update, as its comment explains. It then copies ssid, userid, timestamp and the other fields onto that row. The list.size() > 0 guards and the ordering stay unchanged.

Removing a cast on an already-typed expression changes neither the erasure nor the bytecode, so there are no edge cases to worry about. Empty results still return the same fallback, and non-empty results still return the first row. Nothing outside this class needs to change. No new test is needed. If the existing CRUD tests for find-by-id, find-latest-by-ssid and update pass unchanged, that is enough.